The DocCentral container no longer compiles, because `DocumentsScreen` and `ErrorScreen` have renamed their parameters. Update the call sites to the new names so the document list and its error state build again. Clicking a document and closing the error screen should behave exactly as before.

`DocCentralContainer` passes `screenContent` and `onRowClicked` to `DocumentsScreen`, and `onBackClicked` to `ErrorScreen` for `DocumentError.Documents`. Those composables now expose `content`, `onDocumentClicked` and `onCloseAction`, so these named arguments fail to resolve. Other parameter renames are happening across many feature modules. In DocCentralNavigation, `ErrorScreen` is being called with `onBack`, so the ErrorScreen being called there may differ from this one. I need to check which parameter name this screen's ErrorScreen actually declares.

The fix only renames the arguments. Values and behaviour stay the same. The remembered lambda keyed on `viewModel` still sets `isPendingNavigation` and sends `DocCentralUiEvent.DocumentClicked`, and `onClose` is still wired to the error action. Switching to positional arguments would avoid the name dependence, but it would be fragile given how many parameters there are. A test should check that tapping a document triggers the click event and that the documents error calls `onClose`.